The Gradle plugin opens file streams and writers for its YAML configs, MatrixMobileConfig.yaml and PluginConfig.yaml, and never closes them. This happens when a config is read at apply time, and when the active-profile task reads and rewrites the config. Each read keeps a file handle open until garbage collection. A write may not be flushed or released promptly, which can leave the rewritten config incomplete or keep the file locked for later steps in the same build. Every config read and write in the plugin should release its file handle as soon as it finishes.

Right now the plugin class passes a fresh FileInputStream straight into Yaml.loadAs and drops the reference. It does this in three places: loading the matrixMobile config into matrixMobileConfigYamlObj, loading the plugin config before turning it into JSON, and reading the config inside the set-active-profile task. There is even a comment admitting the stream is never closed. The same task also creates a FileWriter for Directories.matrixMobileConfigYamlPath early, before it builds the DumperOptions and Representer, and later hands it to outputYaml.dump. Nothing ever closes that writer. Whether the dumped YAML ever reaches disk then depends on buffering and finalization, and that is a real problem when the next task reads the same file.

The obvious fix is Kotlin's use block around each stream and writer. It closes the resource on both the normal path and the exception path, and each call becomes a single expression, so the loaded value still flows into the same variable. I could hand-write try/finally blocks or load from a String with readText, but use keeps SnakeYAML reading from the stream as it does now and is the least intrusive option. For the writer, I create it in the same expression as the dump instead of at the top of the task. That way the file is not opened, and truncated, before options and the representer are even built, and it is closed right after the dump. Because FileWriter truncates on open, creating it late also shrinks the window in which a failure would leave an empty config behind. The plugin-config read sits inside an existing try/catch, and use does not change which exceptions reach it.

The same leak pattern shows up elsewhere. YamlProvider's matrixConfigYaml and pluginConfigYaml getters need the same treatment. So do the writer in SetConfig that dumps the whole config, RemovePlugin's per-feature dump to PluginConfig.yaml, and the misc XML PrintWriter there. The manifest writer in SetConfig probably needs it too. I'll handle those alongside this file so the plugin is consistent, and any remaining FileInputStream or FileWriter usages still need a look.

A test should pin down behaviour that depends on closing. After the set-active-profile task runs, the config file on disk should contain the new active value and parse back as complete YAML within the same build. Repeated reads of the configs should also work without accumulating open handles. Running these on a platform that locks open files would surface any regression.